In the handler for multiple-item shares, the local variables are named as if the incoming streams were images, but the code actually looks for audio or video. The names should describe generic shared streams so readers don't misunderstand which content is handled. Behaviour must stay the same.

In the ACTION_SEND_MULTIPLE branch, the list read from EXTRA_STREAM is called imageUris and each item is imageUri. Yet the loop asks the content resolver for each item's type, accepts only types containing "audio/" or "video/", hands the first match to loadAudioFromUri and then breaks. The image naming was probably carried over from a generic share snippet. It misleads anyone reading the code, because images are never loaded here. I'll rename the variables to streamUris and streamUri. That matches EXTRA_STREAM and stays neutral about media type, whereas calling them audio would be wrong before the type check runs.

This is a pure rename. The null check with early return, the type filter, the single pending-file break and the comments all stay as they are. Both variables are local, so nothing outside this block needs to change. Existing tests for multi-share handling should still pass. If none exist, a test should pin that the first audio or video URI is loaded, that a null list is ignored, and that non-media items are skipped.